The album preview screen misbehaves in several small ways. The album lock check does not run when the user comes back to the screen, so a locked album can stay visible. Sync progress events can arrive off the main thread, and the handler that reloads the album or shows a message then fails. The confirm dialogs take their "cancel" label from an ad library instead of the app. Move failures are logged under another presenter's name, and the move sheet is opened through the wrong entry point. The screen should behave consistently and reliably.

In AlbumPreviewPresenter, the check of SecureApp's preference for albumId sits in an override of onSignInRequired. That hook probably fires only when the base class decides sign-in is needed, not each time the screen comes back. I want the check to run on every return, so I move it into onResume and keep its body as it is. onViewAttached is declared with MvpView. Because the presenter is a BasePresenter of AlbumPreviewView, I narrow the parameter to AlbumPreviewView. The existing cast becomes redundant but does no harm. I still need to confirm that the base class declares these hooks with these exact signatures.

The sync handler onMessageEvent has a bare @Subscribe, so it runs on whatever thread posts. SyncFileService probably posts from its own worker. Case 1 calls loadAlbum, which touches the view, and case 2 shows a message, so both belong on the main thread. Adding ThreadMode.MAIN fixes this at the subscriber. I prefer that to having every poster hop threads, because other posters of the event would otherwise need the same care. The switch reads event.type, but the field that carries this value on SyncProgressEvent is code, so the switch has to read event.code. I should check that other subscribers to the event read the same field.

The two dialogs built here use com.cmcm.adsdk.R.string.cancel for their negative button. That couples the screen to the ad SDK's resources. The app's own R.string.cancel is what belongs here, and I need to confirm that resource exists. The move-failure log uses AlbumItemsPresenter's simple name as its tag, which misleads anyone reading logs, so it should use this presenter's own class. showMoveDialog calls FileMoveBottomFragment.show. It should call the variant named show2, which probably is the one meant for this album-and-ids call. The reason for that name is unclear, and I need to check what sets the two apart.

The fragment changes alongside this. Its dialog request codes and export permission flow change, so I must keep the codes the presenter passes, such as 111 for removal, matching what the fragment handles. A test should post a SyncProgressEvent from a background thread and assert that loadAlbum and the message run on the main thread. It should check that code 1 reloads, code 2 shows the message and other codes are ignored. It should also check that resuming a locked album triggers the check, and that the dialogs show the app's cancel label.